The comment count row binding, like the other generated binding classes, refers to types from an `unnamed` package: BindingBase, BindingComponent and LayoutIncludes. These are not the real AndroidX data binding library types. The class should compile and behave against the standard androidx.databinding API, so it matches the base binding it extends and the rest of the project's bindings.

Right now CommentCountBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.LayoutIncludes and takes a BindingComponent in both constructors. The public constructor calls BindingBase.mapBindings with 2 slots, and bindings[1] is cast to TextView for the superclass. The parent class and the AndroidX runtime probably expect the real types. If so, these placeholder names leave the class either unbuildable or out of step with its superclass. The fix is a direct type swap: DataBindingComponent for BindingComponent, ViewDataBinding.IncludedLayouts for the includes type, and ViewDataBinding.mapBindings for the static call. The slot count, the sIncludes null value, sViewsWithIds and the casts all stay the same. I'm not adding an adapter or shim for the old names, because that would only keep the wrong API alive.

The same migration applies to the sibling bindings: ChooseUserTypeBindingImpl, ItemDCSideScrollBindingImpl, DialogInstantRefundBindingImpl and DialogHowToGrowBindingImpl. DialogHowToGrowBindingImpl also swaps DrawableHelper for AppCompatResources.getDrawable. I still need to check that the superclass constructor signature takes DataBindingComponent. A test should inflate the row and confirm the TextView binds and executeBindings runs cleanly.